Reading the latest toast in our Robolectric UI tests is copy-pasted everywhere. SellerOrdersTest has its own private helper. MyFlow, SetFlow and AccountFlow each define one too, and other tests borrow whichever flow's copy is closest, so BuyerOrdersTest uses Shop's and WalletTest uses SetFlow's. Every copy is the same one-liner over Robolectric's toast shadow. I'd like a single shared way to read the latest toast text that every test and flow helper uses. That way tests stop depending on unrelated flow objects for it, and any change to how toasts are read happens in one place.

Today SellerOrdersTest has a private `toast()` that returns `ShadowToast.getTextOfLatestToast()?.toString()`. It uses it both inside `Ui.until` polls, as in the missing courier or after-sales refusal cases, and in direct `assertEquals` checks on RefuseActivity. MyFlow, SetFlow and AccountFlow each have the same public function. Tests like WalletTest, AddressTest, SettingsTest and ApplyAuthTest call `SetFlow.toast()` or `MyFlow.toast()` only because it happens to be there, and BuyerOrdersTest reaches for `Shop.toast()`. There is no bug. The cause is just that no shared home exists, so each flow grew its own copy.

The `Ui` object is already the shared test toolkit (`until`, `texts`, `tap`, `next`, `png`), so a `toast()` there fits naturally. It also lets me drop the ShadowToast imports from the files that only used it for this. I could keep one flow's copy and point everything at it, but that would tie seller and wallet tests to an unrelated flow, which is exactly the coupling I want gone. I keep the body identical, a nullable String from the latest toast, so every assertion behaves as before. `AccountFlow.toastIs` stays but delegates to the new helper, and the `check` failure messages in `AccountFlow` and `SetFlow.await` interpolate it. Shop probably has its own copy too, and that needs a look so it can go once BuyerOrdersTest no longer calls it.

The tests themselves pin this down. The same toast strings, such as "请选择快递公司", "售后处理中", "请输入拒绝原因" and "已拒绝", must still match, both through `Ui.until` polling and through immediate equality. A clean compile after the per-flow helpers are removed shows that no caller is left behind.